In the menu detail screen, a user can choose menus, open the cart dialog, pick where to receive the order and type a name for it. After the name is confirmed, nothing happens. The chosen menus are not kept as one of the member's simple orders, and no message comes back. The name dialog's answer should save the chosen menus as a simple order under that name, at the current store and the chosen place. The user should then see a success or failure message. If no store is chosen yet, the user should be asked to pick one. This matters because the simple-order shortcut is useless until it can be saved.

Today `MenuDetailAction` only does real work in case 0, which builds the cart dialog and hands its name answer to a new `MenuDetailAction` with kind 1. Case 1 itself is fenced off in a comment, along with its imports of `StoreInfo` and `Job`. It was set aside because it launches `MenuPlaceCoroutine`, which is imported from `ui.membership.point.receipt` and does not exist. As a result, the name dialog's answer reaches a branch that is not compiled, and nothing is saved. The fenced code also reads a `StoreInfo` from `userStateFlow.flow`, which does not match how this screen reads its order setting. It also cancels the old job through `job.d(null)`, a name whose meaning is unclear.

The fix is to bring case 1 back to life against types that really exist. `MenuDetailRunnable` reads the order setting as `Config2` from the view model's login state, so I read it the same way, through `getViewModel().getLoginState().getValue()`, and import `Config2`. I do not revive `StoreInfo`. For the earlier update job, I call `cancel(null)` on `kotlinx.coroutines.Job`, so only the latest choice runs to completion. I write the coroutine that keeps the order beside its caller in `ui.menu.detail`. I could place it under `ui.membership`, as the old import suggests, but that package belongs to another developer this round. The old import therefore stays commented, with a note explaining where the class now lives. The coroutine asks the view model's `submitOrder` to store the order, using the store code, the place code, the name and the chosen menus. It then shows the answer in a dialog, the way a history row saved as a simple order does.

The `default` branch is a library copy that registers a fragment's saved state on the unclear v3/j3/t3/o3 names, and it cannot compile here. It stays aside. I move its comment so that it fences only that branch and its `j3.z0_2` import, not case 1 or `Job`. I still need to check that the closing of that fence and the end of the `switch` line up.

There are several edge cases. A store code of zero or less means no store is chosen, so the user is asked to pick one before anything is launched. If a second answer arrives while a save is still running, the earlier `updateJob` is cancelled first. In the coroutine, empty text from the back end shows the success message, and no answer shows the failure message. Any throwable is logged rather than crashing the screen. The menus are filtered to `app.menu.Menu`, which is what `CartItem` aliases.

A test should drive the whole flow. It should open a menu, choose it, confirm the cart, pick a place, type a name and press OK. It should then assert that the success text appears, and that the newest `simple_order` row carries the store code, the place code and the typed name.